The calendar callbacks in `CallbackAction` cast their captured date values to an opaque type, `ee0.w_2`. That makes the code hard to read and hard to check against the rest of the app. The same casts should name the real date type, kotlinx.datetime.LocalDate, so readers and the compiler agree on what flows through these callbacks.

Today `CallbackAction` handles two date cases. In branch 13 it casts the second capture to a function taking `ee0.w_2`. The else branch casts its captures to `ClosedRange<ee0.w_2>?`, `ClosedRange<ee0.w_2>` and a bare `ee0.w_2` for the current date. The name `ee0.w_2` says nothing about what the value is. Other code passes these same values around as dates, for example the picker and schedule selections and the plan-timeframe syncer. So I'm replacing every use with kotlinx.datetime.LocalDate. The runtime behaviour should not change as long as the values really are LocalDate instances, and I still need to confirm that at the call sites.

The casts to function types and `ClosedRange` are unchecked because of erasure, so a mismatch would only surface later, when a value is actually used. I'm changing only the type names, not the control flow. That keeps the null handling around `getCurrentDate()` intact. It also leaves the locale-dependent first day of the week untouched. Related spots such as `SwitchLambda` and `PlanTimeframeSyncer` change the same way, so all of them agree. A test could drive branch 13 with a LocalDate-typed callback and check that it receives the current date. It could also drive the range branch with LocalDate ranges without a ClassCastException.